When the PDF-to-TIFF page export in ScoobyViewDelegate cannot read the PDF, it only prints a message and keeps going. It also swallows write failures. A missing PDF or a missing output folder therefore ends up looking like a successful export. The export should fail with an IOException in these cases so callers can tell that no image was produced.

Right now every catch around document.setFile, for PDFException, PDFSecurityException, FileNotFoundException and IOException, just prints to System.out and falls through to the scaling and rendering code. The write step catches IOException and calls printStackTrace. ImageIO.write returns false when no writer fits the type, and that return value is ignored. So a caller can never learn that the export failed. I'll rethrow each failure as an IOException and keep the original exception as the cause. That way callers deal with a single exception type they probably already declare. Keeping the specific message prefixes keeps some diagnostic detail.

For the write step I'll treat a false return from ImageIO.write as an error. I'll move image.flush and document.dispose into a finally block so they still run when an exception propagates. A test should check that a nonexistent PDF and an output path inside a nonexistent folder both throw IOException, for each delegate.